The data-binding classes for the interests screen and several other screens (profile, the TV code dialog, the watch-later dialog and its steps) compare variable ids and field ids against bare integer literals. They assume 1 means viewModel and 0 means "any change". Those numbers belong to the generated id table. They can shift whenever a new binding variable is declared anywhere in the module. If they drift, setVariable quietly rejects the view model, or LiveData changes stop triggering rebinds. The bindings should stay correct however the id table is renumbered, and should read as what they mean.

Today FragmentInterestsBindingImpl.setVariable accepts the view model only when variableId equals 1, and setViewModel announces the change with notifyPropertyChanged(1). Each LiveData change handler (isRefreshing, title, categories, isLoadingList, errorModel) sets its dirty bit and returns true only when fieldId equals 0. Those literals happen to match the current ids, but nothing ties them to the id table. The comment "variable id 1: viewModel" is the only link. If the table is regenerated with another order, for example because a layout adds a variable sorted before viewModel, this class fails without any error. setVariable returns false for the real view model. Worse, it could accept some other variable and cast it to InterestsViewModel. Refresh, loading and error states would also stop rebinding.

The fix is to refer to the project's BR constants, BR.viewModel and BR._all, in every place where the literals appear, and to import com.belvadex.intervallolungo.BR. I prefer this over keeping the literals and adding a test that checks them. Named constants move automatically when the table changes, and they make the intent visible. Local named constants inside each class would look like an option too, but they would only copy the same fragile numbers into another spot. The dirty-flag masks (0x1 through 0x20) are private to this class and stay as they are.

The same pattern exists in the profile, TV code dialog, watch-later dialog, time-step and completed-step binding classes, so I change them all together. A mix of named ids and literals would be worse than either. Some of those files keep comments that still say "1" or "0". I should probably check that those comments stay accurate or reword them. The dialog binding's comment also claims any other id returns false, and that depends on the unchanged else branch. I also need to confirm that BR really declares _all and viewModel in this package, and look for any other hand-written place that passes raw ids.

A test should bind an InterestsViewModel through setVariable(BR.viewModel, ...) and assert it returns true. It should also assert that an unrelated id returns false. Then, after posting a value to one of the view model's LiveData fields with a lifecycle owner attached, the test should check that the bound views update, which proves the BR._all path still marks the binding dirty.